The settings screen's tile click handler no longer builds against the current settings fragment. It calls a view model property and a location-picker method that the fragment does not offer. Tapping Change location, Sync database, Sync schedules or Sync QR key should again start the location lookup or the matching sync. The other tiles should behave as before.

SettingClickHandler branches on SettingsUIModel.SettingType. For CHANGE_LOCATION it calls fragment.showChooseLocation(). For the three sync types it goes through fragment.viewModel. SettingsFragment holds its view model as settingsFragmentViewModel, which is private today, so the handler cannot reach it. I don't rename the field back to viewModel. Instead I widen it to internal, which is enough because the handler and OvertimeDialogListener are internal classes that take the fragment. OvertimeDialogListener also uses fragment.viewModel for updateCanApplyOT, so it has to change the same way. For location, QrCodeFragment starts a lookup with observeSaveLocation followed by observeLocations from ChooseLocationFragment. SettingsFragment already registers observeSaveLocation with SaveLocationSuccessHandler in onViewCreated, so the click only needs to call observeLocations().

The REGISTER_EMPLOYEE and CHANGE_LANGUAGE branches stay as they are. That includes requireContext, which throws if a click arrives after detach. Unlisted types still fall through to the empty branch. A test should check that each sync tile calls only the matching syncDatabase, syncSchedules or syncSecretKey method. It should also check that CHANGE_LOCATION starts observeLocations and opens no other dialog.